The navigation menu fragment still uses leftover local and field names that no longer describe what they hold. The list of menu rows is called listview_setting, its icon array is i_setting, and its label array is sStrings. They read like remnants of a settings screen. Rename them so they plainly describe the navigation menu. This is part of a wider naming cleanup across the adapters. Menu order, icons, labels and click behaviour must not change.

In initView, NavMenuFragment looks up nav_menu_listview and stores the result in a field named listview_setting. The setup method then builds an Integer array i_setting of five drawables and a String array sStrings of five titles. It passes both to NavMenuDataAdapter and attaches the adapter and an item click listener to that list view. The names suggest a settings list, which misleads anyone reading the position-based switch. I rename the field to menuListView and the arrays to menuIcons and menuNames, keeping them parallel. The comment about icons, titles and switch cases sharing one order, and positions 0 and 4 sharing the about icon, still holds, so I leave it alone. I keep the array contents and order exactly as they are. Changing them would silently break the position mapping in onItemClick.

The same cleanup touches neighbouring classes. In NavMenuDataAdapter the constructor parameter setting_icon_id becomes menu_icon_id, and the misspelled holer becomes holder. These renames are private or local, so no caller outside breaks. Still, I should search the project for any other reference to listview_setting before finishing. There are no behavioural edge cases. A compile plus a quick manual check that the menu shows the five entries and each tap still opens the same screen is enough. A test would only pin down that position-to-screen mapping.